Today any page shown in the app's web view can ask the bridge for the app's init info (app key, app id, and the answer also carries the signed-in user's login token) and get a full answer. That includes outside sites the user reaches by following a link from one of our pages, such as the Mine tab. Those parameters should go only to pages on the app's own H5 domain. Pages served from an offline package should be treated like the online address they replace. Any other page should still get a reply, but one with none of these parameters.

Right now `InitInfoSubscribe.onCall` fills its map with `BaseParamsConstants.APP_KEY`, the app id from `QPM.config` and the rest of the common parameters, then answers without looking at who asked. Any page loaded into the web view can send `callNative` with `fnName` `getInitInfo` and receive all of it. The Mine tab page links out to other sites. Once the user follows such a link, the outside page sits in the same web view with the same bridge and gets the same answer.

I want the check inside the subscriber itself, keyed on `webView?.url`, and only app hosts as judged by `NativeJsUtil.isAppHost` should pass. Offline pages complicate this because their URL is `file://`. Passing every `file://` page would be too loose, and rejecting them all would break the offline Mine page. So when the URL is `file://` and the view is an `EnhOfflineWebView` whose `offlineWebViewProxy` reports `isOffline`, I judge the proxy's `originalUrl` instead. A null URL becomes an empty string and is refused. A refused caller still gets a callback, with `code` -1 and an empty `msg`, so the page's JS callback isn't left waiting.

The test should drive the real bridge path. First I sign in, take the Mine tab's `EnhOfflineWebView`, and fire `onPageFinished` through the shadow's client, probably so the bridge is ready. Then I fetch the native object registered under `BridgeWebView.NATIVE_OBJECT`, call its `postMessage` by reflection with a `callNative` message carrying `callbackId` `cb_init`, idle the main looper, and read the last evaluated JavaScript. For the Mine page, that answer must contain the token. After loading an outside address and asking the same way, it must not. That covers both the offline-to-original mapping and the refusal.